The HTML-mode touch listeners are hard to read. They switch on bare numbers such as 0, 1 and 2 where MotionEvent actions are meant, and constructor parameters carry unclear names like holder2. Anyone maintaining the drag, tap-to-exit and panel behaviour has to decode these by hand. The drag listener should read plainly, with named action values and a sensible parameter name, and keep its tap and drag behaviour exactly as it is now.

HtmlDragTouchListener.onTouch switches on event.getAction() with cases 0, 1 and 2. On down it records the raw Y and sets touching to true and moved to false. On up after a drag it only clears touching. Otherwise it shows the exit confirmation dialog and returns true. On move it shifts the hide button vertically with the view. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in the constants and the compiled switch behaves the same. The constructor parameter holder2 only exists to avoid shadowing the field, and this.holder = holder is just as clear, so I rename it to holder. I am not touching the switch structure or how the up case ends.

Sibling listeners such as HtmlPanelTouchListener and HtmlFocusTouchListener are getting the same constant cleanup, and there I also rename their private holder field to initTask. Here the field is final and package-visible, not private. DragExitConfirmListener and ExitCancelListener take this listener as an argument and probably reach the activity through holder, so I keep the field name rather than chase those callers. That needs a look before any later rename. Because nothing observable changes, a test only has to confirm the existing behaviour: a down then up with no move opens the dialog, and a move then up does not.